The Moshi adapters in the details network package, including the one for DetailsUpsellContent.Needed, build their list type and their error and toString strings through unrelated helpers: JalvilixLogger for the parameterized List<String> type, JsonErrors for null and missing-field exceptions, and StringBuilders for toString. These helpers are out of place and tie plain JSON parsing to unrelated utilities. The adapters should rely only on Moshi's own API and the Kotlin standard library, and keep the same parsing rules: name, uniqueSellingPoints and highlighted are required and non-null, while logoUrl is optional.

Right now the Needed adapter resolves its list adapter by passing JalvilixLogger.parameterizedType(List::class.java, String::class.java) to moshi.adapter. It throws JsonErrors.unexpectedNull when name, uniqueSellingPoints or highlighted is an explicit JSON null, and JsonErrors.missingProperty when one of them never appears. logoUrl goes through nullableStringAdapter with no check. toString calls StringBuilders.build(49, ...) with the adapter label and a trailing "toString(...)" argument whose role is unclear. None of these helpers belongs with JSON handling, and a logger that produces reflection types is an especially odd dependency.

Moshi already covers each of these needs. Types.newParameterizedType builds the List<String> type. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape as the current calls. So each swap is one-for-one and the control flow does not move. I could write a small local helper per file, but it would repeat what Moshi provides and spread across every adapter. The tradeoff is that Util sits in Moshi's internal package. I accept that, but a Moshi upgrade could move or change it, so I should keep that in mind.

For toString I use buildString(49) { append("GeneratedJsonAdapter(DetailsUpsellContent.Needed)") }. The capacity hint stays at 49, and the result is exactly that literal. I can't be sure the old helper produced only the label, given the extra "toString(...)" argument. Anything that compares adapter toString output in logs or tests needs a look.

The same substitution applies to the sibling adapters for DetailsUpsellContent, DetailsUpsellContent.Current and LinkedContentResponse, each with its own label and capacity. Where those files also used JalvilixLogger for list types, that call changes too. The defaulting-constructor path in LinkedContentResponse keeps its mask logic and only changes the exception factory. Other adapters in the project probably use the same helpers and should be searched for. Once nothing references them, the imports and possibly the dependency can go.

Tests should check the behaviour that must not change. A JSON null for name, uniqueSellingPoints or highlighted throws Moshi's JsonDataException, with the property name and reader path in the message. A missing key throws at construction. logoUrl given as null and logoUrl absent both produce null. A list of strings round-trips through the resolved list adapter. toString returns "GeneratedJsonAdapter(DetailsUpsellContent.Needed)". Matching checks for the Current, parent and LinkedContentResponse adapters are worth adding.